When an oratab entry is added through the overload that takes a user and password, the autostart choice is silently lost. Renaming an entry also leaves the old SID's line in place. Both should behave as callers expect, so autostart is honoured and renames replace the old entry.

The five-argument `addEntry(sid, useSPFile, autoStart, user, password)` forwards to `addEntry(sid, useSPFile)`, so the `autoStart` flag never reaches the entry. A caller asking for autostart through that overload gets whatever default the two-argument form writes. The fix is to forward `autoStart` to the three-argument `addEntry` rather than to re-implement anything. The user and password probably don't matter for a plain oratab, so ignoring them is still fine. A test should add "orcl" with `autoStart` true and null credentials, then check `isAutoStart("orcl")`.

`getRenameEntryToScript` has a related problem. It returns the string "echo" followed by the new entry's script, so the old SID's line is never removed. A rename should first remove the old entry and then write the new one. I'll join `getRemoveEntryToScript(oldSid)` and `getEntryToScript(newSid, useSPFile, true)` with a newline. The remove script already starts with its own echo, so no extra prefix is needed.